The screens built on the shared base activity and fragment classes reach their view model by calling the getMViewModel() accessor, while the base classes are meant to expose it as the mViewModel property. The sign-in statistics fragment and the other screens sharing these base classes should all use the mViewModel property, so the code follows one convention and keeps building as the base classes settle on it. Nothing the user sees should change: loading the table, editing a sign record and showing errors must work exactly as before.

In this fragment, startObserve calls getMViewModel() three times to attach observers. controlProgressAction dismisses the progress dialog, toasts "操作成功" and reloads through initData. mSignInStatsListData dismisses the dialog and calls setTable. errMsg dismisses the dialog and toasts only when the message is not null. initData calls checkProcessSignInListStats with the text of textview_date and either an empty string or deptId!!, depending on Utils.isNullAndT(deptId). Two row-dialog callbacks build the datas map with "remarks" and call checkProcessSignInUpdate. Every one of these goes through the accessor, and I want each of them to read mViewModel instead.

The cause is probably the base classes: XBaseFragment and XBaseActivity are settling on mViewModel as a Kotlin property. If so, calls to getMViewModel() written against the old form may stop resolving. Even if they still resolve, mixing the two spellings is noise. I could keep a getMViewModel() function in the base classes as a shim, but that keeps two names for the same object, so I would rather move every caller to the property. The same mechanical swap is needed in MyFragment, InvitationHomeActivity, CarServiceFragment, QiuZuDetailsActivity, IntergralDetailsListActivity and the NameListActivity variants. That includes the `with(...)` and `run` blocks and the places that copy the model into a local.

Behaviour must not change. The observers keep `this` as lifecycle owner, and the deptId branch, the `!!` and the dialog flows stay as they are. Before finishing I still need a project-wide search for any remaining getMViewModel() callers. A check should confirm the project builds. It should also confirm this fragment still loads the table for the chosen date and department, reloads after a successful edit, and closes the dialog on an error without a toast when the message is null.